The PlaymodeLightAl activity is hard to read in a few places. Its spinner adapter overrides getView and getDropDownView only to store the superclass result in a local and return it. The loop that builds element rows uses an unclear counter name, hd. The popup helper's parameters, getindex and getindram, say nothing about what they carry, which is a description and a remark. The lookup that returns both strings builds a named array just to return it. I want this code clearer without any change in behaviour, matching the same clean-up going on in the sibling play-mode activities.

Today the anonymous ArrayAdapter in PlaymodeLightAl overrides getView and getDropDownView. Each override calls super, assigns the result to v and returns v. The loop that fills elementlist walks elements with an index called hd and reads the parallel arrays elementst, elementmin and elementsec at the same index. initiatePopupWindow takes infotit, getindex and getindram. getindex goes into the R.id.des TextView. getindram goes into R.id.rem, or "-" when it is null or empty. The database helper near the end puts idremark and idrem into a local desrem and returns it. All of this works. The problem is only that the names and throwaway locals hide what the code means.

My plan is to rename and simplify in place. Both adapter overrides return the super call directly. I keep the overrides rather than deleting them. Deleting them would also be behaviour-neutral, but the sibling activities keep the same override shape, and keeping it here keeps the files alike. The loop index becomes i. The popup parameters become des and rem, after the view IDs they fill. The helper returns new String[]{idremark, idrem} directly. The order of the two values must stay the same, because callers index the result as description then remark, as the neighbouring code that reads checkdes[0] and checkdes[1] suggests.

The edge cases are all about keeping behaviour exactly as it is. The null check must still come before isEmpty on rem, and the "-" fallback must stay. Each put into elementmap must use the renamed index for every array, so the rows stay aligned. The javadoc above initiatePopupWindow already describes the remark and "-" behaviour without naming parameters, so it needs no edit. Calls to initiatePopupWindow are positional, so callers need no change. I should still check the rest of the file for any leftover use of hd, getindex or getindram.

No new tests are strictly needed for a pure rename. A useful check would pin down three things: the popup shows the description in R.id.des, it shows "-" for a null or empty remark, and the helper's returned array keeps description at index 0 and remark at index 1.